When a signed-out user's download fails with a 401, the failed-download handling loses the server's error message: the message comes out null even though the server sent one. The 401 broadcast and the failed-download path should both get the actual error body.

Right now broadcastFailedDownload calls response.errorBody()?.string() twice. For a 401 it reads the body into the "error_response" extra on the "state_http" broadcast. Then, if the user is not signed in, it calls errorBody()?.string() again to parse the message. An OkHttp ResponseBody is a one-shot stream, so the second read probably returns an empty string or fails after the first has consumed it. The signed-out path would then take its isNullOrEmpty branch and end up with a null errorMessage. So a signed-out user who hits a 401 loses the server's message.

The fix is to read the body once, at the top of the method, and reuse that string in both places. Signed-out non-401 responses still read it only once, now earlier. Signed-in users with non-401 codes read it without using it, which costs nothing. A test should give a signed-out user a 401 with a JSON error body and check that the broadcast extra holds that body and that the parsed message is non-null.